The view model for the TorsaTix post list no longer builds cleanly. It still refers to members that do not resolve against the reactive library the project now uses, or against the current API and status base class. Examples are the imports and calls with unclear short names, the old empty-state helper, and the old feed endpoint. I want it to build against the same RxJava 2 setup as the rest of the app and to fetch posts from the suggested-posts endpoint. Its behaviour should stay the same: edited posts update in place, pages append, and the subscription is cleaned up when the view model goes away.

Today the class keeps its event subscription in a container created through `qn.a_2()`. It filters the EventBus stream with `.F`, subscribes with `.j0`, registers the result with `.a(disposables)`, and clears everything in `onCleared` with `.d()`. What these names point to is unclear, and they do not match the RxJava 2 types the other presenters are switching to, such as `io.reactivex.Observable` and `Disposable`. So I'll use the plain equivalents. The container becomes a `CompositeDisposable`, the operators become `filter` and `subscribe`, registration goes through the rxkotlin `addTo` extension, and cleanup calls `dispose()` before `super.onCleared()`. A hand-rolled wrapper is not worth it when the library already covers this. The filter condition must stay exactly as it is, with POST_EDITED or POST_DETAILS_WAS_UPDATED, and so must the in-place replacement that ignores posts not already shown.

Two calls also need to follow the surrounding code. `mergePosts` calls `changeEmptyState`, which I'll point at `setStateValue` on `StatusViewModel`. I should check that it takes a Boolean with the same meaning. The empty flag still reflects only the latest page, so an empty later page marks the list empty even when it holds earlier posts. That is the documented behaviour and I'm not changing it here. `loadTorsaTix` goes to `getSuggestedPosts(scaleByCounter(1), 20)` instead of `getTorsaTix(getPostId(1), 20)`. I still need to confirm that `scaleByCounter` gives the offset or id the endpoint expects. `mergePosts` quietly drops the page if `postsData.value` is null, though it starts as an empty list.

A test should post a POST_EDITED event for a post that is already listed and check that it is replaced at the same position. It should check that events of other types, or for unknown posts, leave the list alone. After `onCleared`, further events should have no effect. A loaded page should be appended to the list, and an empty page should set the empty state.